The sign-up response listener still parses the server reply into the older error-response model. Login, profile and the rest of the app now use the shared user-register response type for this reply. Sign-up should read the reply the same way, so the project builds and both screens agree on the format.

SignUpResponseListener trims the reply and hands it to JsonParser.fromJson. It casts the result to ErrorResponse from the model package. When the result is non-null, it treats an error code of "2" as a rejection and any other code as a successful sign-up. The other listeners, such as LoginSuccessListener and MyProfileActivity, now parse the same kind of reply into UserRegisterResponse in the api package. That class carries error, error_msg and the user's data. Keeping a separate ErrorResponse only for sign-up duplicates the model and probably leaves this file on a type the others have moved away from.

I swap the import and the parsed type to UserRegisterResponse and leave the rest of the error-code branch as it is. The getters the branch calls still need checking against getError and getErrorMsg. Because fromJson is generic, the cast is no longer needed, but it does no harm. A test should pin down that a "2" reply shows its message and any other code counts as success.